The Fresco avatar view with a level badge configures its drawee hierarchy and rounding through calls with single-letter names such as a(true), b(width), b(color) and g(drawable). You cannot tell from these calls what each one does. The overloaded b is especially hard to read, because a float cast is all that separates border width from border color. These calls should use the library's readable public setters, with no change in behaviour: circular rounding, pressed overlay, placeholder, border width in px and border color. The sibling avatar views and dialog builders need the same treatment.

In initViews, the view creates a RoundingParams and turns on circular rounding with a(true). It builds the hierarchy with the pressed-state drawable passed to g(...) and sets the placeholder with a(mDefaultImage). When the attributes are not -1, it applies mBorderWidth and mBorderColor through b(float) and b(int). setBorderWidth and setBorderColor use the same b overloads, and setmDefaultImage calls a(...) on a freshly built hierarchy. The names are unclear, and they probably don't match the Fresco and MaterialDialog public API this project builds against. The width/color split rests entirely on Java overload resolution: dropping the (float) cast would silently turn a width into a color.

I'm replacing each call with the named method that does the same job: setRoundAsCircle, setPressedStateOverlay, setPlaceholderImage, setBorderWidth and setBorderColor. The arguments stay the same, including the explicit (float) casts, so the width stays in px as the existing comments say. The comments noting that mBorderWidth and mBorderColor are not updated by the setters remain accurate. I'm not restructuring how the hierarchy or rounding params get applied, because this is purely a readability and API-alignment fix. The -1 sentinel checks stay as they are.

The same pattern appears in AvatarWinnerViewFresco, AvatarLevelViewBoard and AvatarLevelViewCrown. The last two also use s() where build() is meant and a(roundingParams) for setRoundingParams, so they need the same edits. BasePublisherLinkView's dialog builder uses b(...) for titleColor and a(false) for cancelable. Other call sites in the project probably need a search too. A test should confirm that after setBorderWidth(n) and setBorderColor(c) the rounding params report width n as a float and color c. It should also confirm that the hierarchy rounds as a circle and has the default placeholder and pressed overlay in place.